The lyric download method in NetworkLyricLoader is hard to read because it uses one-letter local names for the HTTP provider and its result, and it declares the result as null well before it is assigned. Rename these to descriptive names and declare the result where it is assigned, without changing behavior.

Right now `download` declares `HttpResult r = null` at the top, logs the network state, creates `HttpProvider p`, and then assigns `r` from `p.doGet(url, 30, ...)` with a FileHttpListener that writes to the file's absolute path. At the end it returns `r != null && r.isSuccess()`. The early null declaration does nothing, since `r` is always assigned by the doGet call before it is read. The single letters make the method harder to follow next to the long anonymous listener.

I'll name them `httpProvider` and `result`, and declare `result` where doGet's return value is stored. The doGet arguments, the listener body, the logging and the null-safe success check all stay as they are. That keeps the documented contract: false comes back when doGet returns null or fails, and LyricFetchManager still reports -1 after any onError from the listener. There's nothing to add or change in the tests. Existing tests that check true on success and false on a null or failed result should still pass.